When a batch of subscription logs from different nodes is parsed, the stored last LSN entries can end up sharing or carrying another node's value. Each node should keep its own LSN, so resuming from those positions starts in the right place.

Today updateLsn appends the incoming TLsn object itself to lastLsns when the node is not yet listed. Later calls change the objects in that list in place, and the caller may also go on changing the object it passed. If parseSvcSubDLog probably reuses one TLsn while it walks a batch, node 1's entry would be overwritten by node 2's values. The same aliasing applies when startLsns is seeded from the snapshot list. So I store a copy through new TLsn(temp) in updateLsn, and copy each entry into startLsns. Copying at the point of storage is simpler than making every caller allocate fresh objects.

In the test I extend lsnsAdvanceAcceptSmallRollbacksAndRefuseCorruption. It uses a filter matching "m%" and parses two logs, the second tagged as node 2 with lsn 5. It asserts that lastLsns equals TLsn(1,3) followed by TLsn(2,5). Because parseSvcSubDLog may throw, the test method now declares throws Exception.